The view-binding classes and a Kotlin helper look up view IDs through a separate ViewIds holder, either R.ViewIds or res.ViewIds. The rest of the project uses the standard R.id. Every view-ID lookup should use R.id, so IDs come from one consistent source and the bindings keep compiling and finding their views.

In this binding's bind method, a labeled missingId block looks up cryEmoji, flAvatar, ivAvatar and tvNickName in field order through ViewBindings.findChildViewById. Each ID is resolved through ViewIds, imported from com.toki.android.R.ViewIds. A first null breaks out, and only that ID is reported. Other bindings reference R.ViewIds directly, and one Kotlin file imports res.ViewIds for viewScopeTag. I want a single source of IDs, the generated R.id that the layouts already populate, rather than a parallel holder that has to stay in sync.

I will change each assignment to R.id.<name> and drop the ViewIds import, since R is already imported. Nothing else in the method needs to change: the lookup order, the declared types and the break-on-first-missing behaviour all stay as they are. Every other binding and the Kotlin scope-tag helper need the same swap. I should then search for any remaining ViewIds references. The holder can only be removed once nothing uses it. A test should confirm that bind succeeds on an inflated layout and that a missing child still reports the first missing ID's name.